Pull-to-refresh on my buy-order list misbehaves. After an offline attempt, the no-network panel stays up even once orders load. The no-data panel never goes away. A refusal from the server leaves old rows on screen and the refresh spinner running. Refreshing should always show the current state.

In the success branch of the order-list callback, the handler appends orders to `list` and can only ever set `noDataLinearLayout` to VISIBLE. Nothing there hides it again, and nothing hides `noNetLinearLayout`. So an earlier empty reply or failed connection keeps covering orders that arrive later. The refresh runnable clears `list` but never tells the adapter, so the old rows stay drawn until a successful reply notifies it. `finishLoadmore`/`finishRefresh` sit only inside the success case, so any other `returnState` leaves the indicators stuck.

I'll hide the no-network view on success and set the no-data view from `list.isEmpty()` both ways. I'll notify the adapter right after clearing. I'll add a `default:` label just before the finish calls so that success falls through into it and every other state ends both indicators too.

A test should cover this sequence: empty reply, then offline (only no-network shown), then online with one bill (both panels hidden), then a refusal (list count 0, refresh ended).